The playlist end-time calculation in um0 fetches the last part or segment through the opaque helper pZ.r, which makes it hard to tell what the code does. The wanted result is a clearly readable "last element" lookup with identical behaviour, so the end time is still the last part's start plus duration, else the last segment's, else 0.

In the um0 constructor, the end time u comes from the last entry of parts if that list is non-empty, otherwise from the last entry of segments, and otherwise is 0. The last entry is fetched with pZ.r, a helper whose name says nothing. The comment nearby implies it returns the final element, but a reader has to go find pZ to be sure. Guava's ImmutableList is already imported, so Iterables.getLast fits the code's existing dependencies and states the intent directly. Both branches first check isEmpty, so getLast is never called on an empty list and the exception it would throw cannot occur.

I only need to add the Iterables import and replace the two pZ.r calls with Iterables.getLast. The casts and the arithmetic part.u + part.l stay as they are. It is still worth checking whether pZ.r has other callers before deciding whether to keep that helper. A test should pin down that u equals the last part's u + l when parts exist, that it falls back to the last segment when parts is empty, and that it is 0L when both lists are empty.